In the politics details list, a row that is recycled for a person whose photo fails to load still shares the previous person's details and image when Share is tapped. Sharing should only reflect the row's current person, and must never leak what the row showed before.

When a view holder in the PoliticsDetailAdapter is bound, the share button probably gets its click listener only after the photo loads. If the load for the new person fails, the old listener from the earlier binding is probably still attached, with the earlier person's image and text. So a recycled row hands out stale data. The fix probably belongs in onBindViewHolder: clear or reset the share listener on every bind, before the image load starts. Then a later failure leaves nothing behind. This is better than patching only the failure callback, because a slow load would still leave a gap where the old listener can fire.

The test should point record "2" in city_profile_content at a missing upload. It opens the list in English and waits until the first row's share button has a listener. Then it rebinds that holder to position 1, settles, and taps Share. It should assert that no activity is started. That pins down the rule that a row whose photo fails shares nothing rather than its earlier content.